The network test screen misbehaves in three ways. It hands the same callback to the connectivity service twice, which newer Android versions probably reject. It never releases that callback, so the activity can leak after it closes. And the raw HTTP read can wait forever when the server keeps the connection open. The screen should register its callback once, release it when the activity goes away, and never hang on a silent server.

Right now the network request method builds a NetworkCallback and passes it to both cm.registerNetworkCallback and cm.requestNetwork. Using one callback object for two registrations is probably refused by newer platforms, and even where it is accepted nothing ever unregisters it. The callback captures the activity, so the activity leaks, and calling the method again stacks more callbacks. I will drop the registerNetworkCallback call, since requestNetwork alone delivers onAvailable. I will keep the live callback in a field. Before each new request I will unregister the previous one, and in onDestroy I will unregister it through the ConnectivityManager and clear the field before calling super.

The second problem is the read loop. readLine returns null only at end of stream, so if an HTTP/1.1 server keeps the connection alive, the background thread blocks forever. I will set socket.soTimeout to 10 seconds after flushing the request. The resulting SocketTimeoutException is an IOException, so the existing catch already handles it. I will also update the loop comment to say the loop now ends on close or timeout. Because an exception skips the socket.close() inside the try, I will add a finally block that closes the socket. Closing an already-closed socket does nothing, so the duplicate call on the normal path is harmless.

Tests should check three things. Starting the request twice must not throw. Destroying the activity must unregister the callback. Against a server that never closes the connection, the worker must return within about the timeout and leave the socket closed.